Our hand-written GraphQL adapters import Apollo types from the com.apollographql.apollo.api package, which does not match the Apollo runtime the project builds against (com.apollographql.apollo3). These adapters need to compile and work against that runtime without any change in how they read or write data.

The adapter for ProductReviewsInput writes productId, pageSize, page and sortOptions unconditionally, in that order. It pulls Adapter, CustomScalarAdapters, IntAdapter, NullableIntAdapter, JsonReader, JsonWriter and the nullable, obj and present helpers from com.apollographql.apollo.api. The runtime we target exposes these under com.apollographql.apollo3.api, so the imports are what break. The names stay the same across the two packages, and that is why I am only repointing imports and not touching the adapter bodies.

The same rename applies to every hand-written adapter: the enum adapters, the visit subscription, the accessory category, the product, the search suggestion and the price adapters, plus probably others. I will go through all of them so nothing still imports the old package. A test should round-trip a ProductReviewsInput and check that the field order and values stay the same as before.